The model behind the hull views is renaming its selection, drag, curve, cache and history fields, and the reset listener still clears the old names. When a reset event fires, every piece of editing state should still be cleared and the current curve saved, as it is now.

On a property change, the listener currently does several things. It clears the selected point, the selected curve and the hover point, and sets dragging to false. It drops the pending path. It stores a clone of getCurrentPath() in savedPath, then nulls cachedBounds and currentPath. It clears the undo and redo histories, which are shared with the other hull view, and calls refreshView(). The model now uses new names for these: selectedHandle, selectedProfileHandle, selectedMarker, savedLeftCurve, savedRightCurve, boardCache, inverseTransform, leftStore, rightStore and refreshSlices(). ResetSelectionListener already has the same update.

I am keeping the same steps in the same order under the new names. The snapshot has to be taken before inverseTransform is nulled, so I am updating the comment to say that. Like the old code, it clones the active curve and casts it to Path. Whether getActiveCurve() can return null at reset time still needs a look, because the clone would then fail. The comment about the shared stores stays, since clearing them empties history for both views. A test should fire the event and then check several things. The three selections should be null and dragging false. Both saved curves and inverseTransform should be null. Both stores should be empty. boardCache should be a distinct copy of the active curve, and refreshSlices should have run.